Several photo tests, for quick photos, photo proposals and photo comments, each build their own small JPEG in the app's cache with the same copied lines. Each test should get its sample picture from one shared place, so the setup stays consistent and easier to maintain.

Right now QuickPhotoTest makes a File in the application's cache directory named "sunset.jpg". It then opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 Bitmap into it as JPEG at quality 90. FutureCheckinTest and FeedCommentsTest repeat the same block with "dog.jpg" and "beach.jpg". Only the file name differs, so I want one static helper that takes the name and returns the file.

FeedTest already serves as the shared home for feed fixtures, and FutureCheckinTest already calls FeedTest.openFeed, so I'm putting a package-level static photo(String name) there rather than in AppTestBase. Each caller keeps its own name, so the files stay distinct in the cache. Once the helper is in place, the Bitmap and FileOutputStream imports are unused in the three callers and I can drop them. File is still needed for the local variable. The tests' assertions do not change. The ones that matter are that the picture URI reaches the backend and the view, and they should pass as before. The helper's only behaviour to keep is producing a readable JPEG at that path.